When the glossary endpoint answers with an HTTP error status, subscribers still get GlossaryChaptersLoaded, with null chapters. Screens then treat a server error as an empty or successful load. An error status should produce the same error event as a network failure, so callers can show an error state.

Right now onResponse in GlossaryService posts GlossaryChaptersLoaded for every response, including non-2xx ones. Retrofit calls onResponse for any HTTP status and gives a null body for error codes, so the loaded event can carry null chapters. GlossaryChaptersError is only posted from onFailure. Every subscriber therefore has to null-check chapters to notice a failure, and one that forgets probably crashes or shows an empty list. I branch on response.isSuccessful(): on success I post GlossaryChaptersLoaded with the body, otherwise GlossaryChaptersError with the request. That matches how the onFailure path already reports errors. The other handlers get the same treatment, which keeps event meaning consistent across services.

A 2xx response with an empty or null body still goes out as loaded, and that is intended. The comment has to change too, since it currently says error statuses become loaded events. Subscribers that null-check chapters as an error signal still need a look. Tests should fake a non-2xx Response and assert that exactly one GlossaryChaptersError is posted and no loaded event. They should also check that a 2xx response posts loaded with the body.